The board fragment checks "board loaded and screen width differs from the width it was built for" in two places: on a configuration change and when it comes back after the board was started. Both copies must stay in sync by hand. Keep one definition so the two paths cannot drift apart.

Today onConfigurationChanged tests `checkins != null` and compares `newConfig.screenWidthDp` with `builtWidthDp`, then calls `forceLandscapeIfNeeded()`. The resume path, once `started` is true, repeats the same test using `getResources().getConfiguration()`. The rule is the same in both places, but it is written twice, so a later tweak to one copy, such as another guard, could silently miss the other. I am moving the test into one private helper that takes a Configuration. The config-change callback passes `newConfig`, and the started branch passes the current resources configuration. I pass the configuration in rather than read resources inside the helper because in onConfigurationChanged the new configuration is the one handed in, and I do not want to depend on resources already reflecting it.

Behaviour should not change. When not started, the toolbar and bottom navigation still show, and nothing else happens. A test should check three cases. A width change after a board has loaded rebuilds the board, on both paths. The same width does not rebuild it. A null `checkins` never triggers `forceLandscapeIfNeeded`.